The kernel's session type is now called TransactionSession, but the xDB_10_3_0 log records, including SegmentDropLog, still import and take KernelSession. Because of that mismatch the package no longer builds against the kernel. The log writers and redo hooks need to accept the renamed session type without any change to record layout or redo behaviour.

SegmentDropLog writes a 24-byte header-only record whose page id is the segment's super page. Its applyRedo looks up the LocalSegment for that page through the session's getSegmentRef, and redoPage is intentionally empty. All three of these signatures take KernelSession, and the class imports it from com.minetra.kernel. The kernel is moving to TransactionSession. That makes this file, and every sibling PageLogRecord subclass such as SegmentClrLog, PageAllocLog, SegmentUpdateLog, TreeTailLog and ZeroRunLogRecord, refer to a type that no longer fits the abstract methods they override.

The fix is a straight type substitution: the import, writeDropSegment's parameter, and the two overrides. A local alias or adapter class would only hide the rename, so I'm not adding one. The overrides must match the new abstract signatures in the base classes exactly, or @Override will fail. The base classes probably need the same edit, and I still have to check that. The methods called on the session, getRecordBuffer and getSegmentRef, have to exist on TransactionSession, which is also worth confirming. Nothing about record size or type changes. A recovery test that replays a segment drop should still pass unchanged.